The Koin view model providers resolve their view models through unclear helpers, `y.o` and `o.t`, reached under kotlinx.serialization package paths. That misleads readers and ties us to opaque symbols. Each provider should get the fragment's Koin scope and resolve the view model through Koin's public Android API.

Right now the PersonalDataViewModel provider takes the view model store from `storeProducer()`. It uses the supplied extras, or the fragment's `defaultViewModelCreationExtras` when none are given. It then gets a scope from `kotlinx.serialization.descriptors.y.o(fragment)` and passes everything to `kotlinx.serialization.json.o.t`. The names say nothing about what they do. Judging by the arguments, they are Koin's scope lookup and view model resolution. I'll call `fragment.getKoinScope()` and `resolveViewModel` directly, importing them from org.koin.android.ext.android and org.koin.androidx.viewmodel.

The real function takes one more argument after the store, which I think is the key. I'll pass `null` so it keeps relying on the default keying rather than inventing a key. The extras fallback, the qualifier, and the nullable parameters producer pass through unchanged. The same swap is needed in every sibling provider, including the activity-based one that uses `owner.getKoinScope()`. It's worth grepping for any remaining `y.o` or `o.t` calls. A test should check that each provider returns the Koin-registered instance, that a second call on the same store returns that same instance, and that default extras are used when the extras producer is null.